The test plan validator and value helpers carry a mix of names for the same ideas. The tests limit is read through a "max tests per test plan" getter. The room check is called "can add test", "can add tests" or "can add more tests" depending on the caller. Existing and new plans are checked through two separate methods. The "may we write" flag is spelled differently by each custom field. This makes callers hard to read and easy to get wrong. Every caller should use one consistent, clearly named set of helper operations, with the same user-facing errors as before.

In the test plan tests field, validation splits on whether the plan already exists. The existing-plan branch asks the validator helper `isWithinTestLimit`, and the other branch asks `isWithinTestLimitForNewTestPlan`. Both report "test-plan-max-number-tests-per-testplan-exceed" with `getMaxTestsPerTestPlan()`. `updateValue` bails out unless the issue is a test plan and `valueHelper.isUpdatable()` holds. The view parameters fill "canAddMore" from `canAddMoreTests` and "numberTestsPerTP" from `getMaxTestsPerTestPlan`. The test field, the link creator and the move extender use other names for the same room check, and the same `getMaxTestsPerTestPlan` getter for the limit.

I am moving everything onto one vocabulary. The limit is `getTestLimit`. The count check on a tests collection is `isWithinLimit`. The per-plan room check is `hasRoomForTestLink`. The write gate is `isEditable`, which replaces both `isUpdatable` here and `shouldUpdateLinks` in the test field. Renaming the call sites keeps the message key and the flow of each method the way it is now. I prefer that to keeping aliases, which would leave two names for each idea.

Collapsing the two limit checks into one means both branches of the validation call the same method. The new-plan case only stays correct if `isWithinLimit` gives the right answer for a plan with no stored tests yet, so I still need to look at the helper itself. The other callers have to move in step: `TestTestPlansCustomField`, `TestPlanLinkCreatorImpl`, including `filterUnlinkedTests`, and `XrayExtender`, including the renamed value-provider and test-run methods there. Tests should cover several things:
- the same error and limit value for both an existing and a new plan over the limit;
- "canAddMore" reflecting room in the plan;
- `updateValue` doing nothing when the helper says the field is not editable.